Reading the float value back out of this class takes four lines of throwaway locals (an unused initial value, a copied field, an intermediate bit pattern). The same block appears twice. It should read as a single clear expression in both places, with identical results, so the class is easier to follow.

Right now `GetFloat` and the float branch of the URL-building code decode the value the same way. Each sets `temp` to 0.0f, copies `m_iEncrypt` into a local, XORs it with `m_nLevel4`, and passes that to `Float.intBitsToFloat`. The zero initial value is overwritten straight away, and the other two locals are used only once. None of it changes the result. It only makes two identical spots longer and easier to let drift apart. I'll fold each one into a single declaration that computes `Float.intBitsToFloat(m_iEncrypt ^ m_nLevel4)` directly. That matches the one-line integer form already used in the sibling branch. I'm keeping both spots inline rather than pulling them into a helper, because the change is meant to be purely cosmetic.

This is the same kind of tidy-up I'm making elsewhere, such as returning the computed date directly in `Notice.GetDay`. Both methods are `synchronized`, so reading the fields inside one expression behaves the same as reading them through locals. The comparison against `m_fOri` with the 0.0001f tolerance and the `Cheating(2)` call stay as they are. So do the `String.format` patterns. A test should check that for a range of stored floats, including negatives, zero and NaN-free edge values, `GetFloat` returns the same value as before. It should also check that the reported query string is unchanged.